The main screen's web-request collectors are moving out of the fragment class into separate top-level code, but that code cannot reach the fragment's view model. Result pairs elsewhere now use an invariant, nullable body, and `BaseFragment.showToast` still declares a non-null `Any` body. The project must compile and behave as before.

Today `BaseFragment` exposes `viewModel` as `protected`. Kotlin only allows that from inside subclasses, so a top-level extension on `MainFragment` cannot read it, even with a `MainFragment` receiver. The new collectors, such as the one reading `viewModel.startCallFlow`, need it. Passing the view model into every collector would be clumsy. Making it `public` opens it wider than needed. `internal` keeps it inside the module and lets the extensions compile.

`showToast` returns `CustomPair<ResultCode, Any>`. Other call sites are moving to `CustomPair<ResultCode, ...?>` without `out` projections, so I'll change it to `Any?`. It forwards to `BaseActivity.showToast`, whose return type I still need to check matches. Callers that assumed a non-null body may need a null check.

The cast to `BaseActivity` and the throw when detached stay as they are. A test should confirm the extracted collectors can read the view model's flows, and that `showToast` passes through the activity's result, including a null body.